Fragments and activities each hand their context to their base class in a different way: setupContext, initComponent, setFragmentContext or setupActivity. Extension helpers are also imported from several different packages. Please make all of them use one consistent way of setting the context and one extensions package, so screens stay uniform and easier to maintain.

In onAttach, SignupStepProfileDescriptionFragment calls setupContext(context) right after super.onAttach. Sibling fragments do the same job with initComponent or setFragmentContext, and activities use setupActivity or assign ext_context. I'm settling on a plain fragmentContext = context assignment that every fragment uses, and activities assign context the same way. Probably the base classes now expose fragmentContext as a settable property, but I still need to check that ObserverFragment allows writing it from subclasses. The assignment must still come after super.onAttach, because the error banner and the navigators read fragmentContext.

This fragment also imports addAfterTextChangedListener from the bare extensions package. I'm moving that import to app.core.extensions to match the other screens. The other call sites need the same treatment. That includes the extension-style context.hideKeyboard() and the setThemedContent rename, and one screen still imports clearErrorState from the old package, which needs a look. A compile check across all modules is the real test. Beyond that, a fragment test should confirm fragmentContext is non-null once the fragment is attached.